The list screens for trade records, growth diary and bank cards start their adapters with setFullState(1), a bare number. Nobody can tell from the call which full-screen state it means, and it breaks silently if the library renumbers its states. The call should name the intended state, loading, so it reads clearly and stays correct.

In TreadRecordsActivity the adapter is built and then given setFullState(1), setPageSize(10), a LinearLayoutManager, and the recycler view. The literal 1 is meant as the "loading" full-screen state. The purewhite library's BindAdapter defines this state as BindAdapter.FULL_LOADING, so I import BindAdapter from the recyclerview package and pass that constant in place of the number. Before relying on it, I still need to confirm that FULL_LOADING really has the value 1. If it does, runtime behaviour does not change. I prefer the library's own name to a local constant or a comment because the library owns the meaning of these values.

GrownDiaryActivity and BankCardActivity make the same setFullState(1) call, so I change both the same way to keep the three screens consistent. The setPageSize(10) calls and the comments beside two of them stay as they are. A check should pin down that each adapter's initial full state equals BindAdapter.FULL_LOADING, so each screen still shows its loading view before the first page arrives.